On the movie and TV show details screens, any open bottom sheet (the servers list, the premium prompt, the player install prompt, the media details sheet) does not come back properly when the screen is recreated, for example after a rotation. It may come back blank, lose its title, or stop responding when tapped. After recreation each sheet should reappear with the same content and still work: premium's continue opens the film's servers sheet, and picking a server starts playback with the right link. Losing the sheet or its state mid-flow is confusing and breaks playback.

These sheets are opened through their newInstance factories with plain values: ids, titles, package names, download links and a MediaBsData. When the fragment manager recreates a fragment, it rebuilds it through the no-argument constructor and its arguments bundle. Anything the factory keeps only in fields, or anything tied to the old activity, is probably lost at that point. The same problem shows up on the app start screen. UpdateBottomSheet and SecureBottomSheet no longer receive the activity in newInstance, so they must rebuild everything from their arguments. BottomNavActivity also now checks for an existing sheet with the same tag inside withStarted before showing it again, which avoids a duplicate after recreation. I expect the sheets opened from the details screens need the same treatment. Each one should keep everything it needs in its arguments and look up its host at runtime, not hold one. MediaBsData therefore probably has to be something a bundle can carry, which I still need to check.

I would rather not stop recreation or dismiss sheets on configuration changes. That hides the state instead of keeping it, and the user loses their place. Rebuilding from arguments is the standard fragment contract and matches the fix already made for the update and secure sheets.

The edge cases are in the follow-on behaviour, not just in the sheet reappearing. The servers sheet opened with fetchAll loads its list asynchronously, so after recreation the load has to run again and wire up the player buttons. Premium's continue button has to find a working fragment manager in the new activity and open a servers sheet tagged with the film's id. The install sheet has to keep its title and the package and download link it was given.

The test I want opens all four sheets on a MovieDetailsActivity with distinct tags and waits until each has a view. It then recreates the controller and waits again on the new fragment manager. It checks the details title and the install sheet title to confirm the arguments survived. Next it taps premium's continue and expects a ServersBottomSheet tagged "3". Last, it waits for the restored servers sheet's player1 to get a click listener, taps it, and asserts that the started intent's link is the player address for id 4. That covers restoration, interaction and the async reload in one flow.

One more cleanup is needed in the test class. pickSeason opens the season PopupMenu and fires its item listener through the shadow, which does not dismiss the menu. A menu left open gets laid out again while the next test starts. I will keep a list of the menus pickSeason opens and dismiss them all in an @After method. Doing it there, not inside pickSeason, leaves the helper's behaviour unchanged while each test runs.